Several things go wrong when publishing or re-publishing a purchase. Prices with cents lose a cent: 2.35 to 4.99 is saved as 2.34 to 4.98, both when typed and when an existing purchase is loaded and published again. When re-publishing, the loading dialog stays open if the detail request returns an error status or the server cannot be reached, and the user gets no message. The product name can vanish from the loaded form and from the time step's subtitle. A nationwide origin without an id should still delete cleanly from the form. Publishing should keep what the buyer entered.

Prices are stored on PublishPurchaseEntity as whole cents. Today both paths convert yuan to cents with a float cast: the detail loader in PublishPurchaseActivityV5 does `(long) (Float.parseFloat(...) * 100)` for expected_price_min and expected_price_max, and the form's submit path does the same for what the user types. Float cannot hold 2.35 or 4.99 exactly, so multiplying by 100 lands just below the whole number and the cast truncates it. The existing test used 5 and 6.5, which are exact in binary, and that hid the problem.

I will parse with Double.parseDouble and use Math.round in both places. That gives the nearest cent, so "12.99" becomes 1299. Only switching to double would not be enough, because truncation can still lose a cent. BigDecimal would also work, but rounding a double is plenty for two-decimal prices and keeps the existing try/catch structure. An unparsable string still throws NumberFormatException, which is caught, so the field keeps its default. Empty typed input still keeps the value loaded from the detail request or from history. I will update the comments so they say "rounded" rather than "truncated".

The detail request callback calls dismissProgressDialog only inside the non-error branch, and it has no failedResponse override. So an error status, or a dead server, leaves the spinner showing forever. I will dismiss the dialog at the top of completedResponse, before initHistory and initView. I will also add a failedResponse that calls super, dismisses the dialog, and shows "服务暂不可用，请稍后再试". The views are still built even on an error status, and that stays as it is.

The loader sets entity.product_name from product_name and then always overwrites it with purchase_info.purchase_product, even when that is null. I will only overwrite when purchase_product is non-empty. In PurchaseTimeZoneActivity the product name is appended to the subtitle inside the same block that appends the provenance name. When that block's condition fails, the product disappears from the subtitle. I will move that append out so it runs whenever product_name is non-null. The nationwide origin case, a provenance list holding null that shows as "全国", still needs a look at the iv_del handler. It probably assumes an id, and a null entry must not break the removal.

The tests should pin down each of these behaviours. The typed-price test should use 2.35 and 4.99 and read back exactly "2.35~4.99" from the server. A new re-publish test should create a purchase with buy_price_min 235 and buy_price_max 499, open the form by id, and wait until the breed shows "芒果", which proves the product name survives. It then goes through the time step, feeds the result back, publishes, and checks that the new purchase still reads "2.35~4.99".

Another test should open a re-publish for an id the server refuses and check that the dialog closes. It should then stop the server, open again, and check that the dialog closes and the toast text is exact. The time step test should assert that the subtitle ends with "全国苹果". The deletion test should load FILLED with provenance [null], see "全国", tap delete, and expect ll_location to have no children.